The adapters load their images through opaque, unclear names like `e_2.c(context).a(...)` and `b_2.ALL`. No one can tell which image library is in use or what each call does. Image loading should read as ordinary, recognisable Glide calls, with the same caching and placeholder behaviour as now.

In WishListAdapter's bind method, each row's image is loaded by a chain on `e_2`: `c(context)`, then `a(imageSource)`, then `a(b_2.ALL)`, then `a(holder.productImage)`. The overloaded `a` hides which call is the URL, which is the caching mode and which is the target view. Its shape matches Glide's with/load/diskCacheStrategy/into, so I'm rewriting it as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.productImage)` and importing from `com.bumptech.glide`. I'm not wrapping it in a helper, because the plain Glide API is already readable and needs no indirection.

This isn't limited to one file. OrderListAdapter, the related-product adapters, ProductListAdapter, ProductPagerAdapter and the category adapters use the same chain, and several of them also pass a placeholder drawable. In those, the matching `a(R.drawable.image_place_holder)` call becomes `placeholder(...)`. The Glide dependency in the build config probably needs a check. A test should confirm that each adapter still loads into the right view with ALL disk caching, and shows the placeholder where it did before.